The date picker fragment crashes with a NullPointerException when a selection is updated while no cell decorators have been set. The update should skip range decorators gracefully in that case, matching how view setup already treats a missing decorator list.

At the end of the selection update in BaseDateFragment, the code walks cellDecorators and calls updateSelection on every DateRangeDecorator with fromDate, toDate and selectionMode. The comment there even warns that cellDecorators must be non-null or the loop throws, so the crash is already known. Whenever the list was never supplied, iterating it throws. The task says view setup already skips a null list; I should confirm that, because the fix is meant to follow it.

The simplest consistent fix is to wrap the loop in a null check and rewrite the comment so it no longer states the precondition. I could instead default cellDecorators to an empty list where it is assigned. But that touches other paths, and it changes what "no decorators" means elsewhere. The guard is local and mirrors setupView. The behaviour with a non-null list stays the same, including updates where fromDate is null that clear an earlier highlight. A test should update the selection with cellDecorators null and expect no exception. It should also check that a DateRangeDecorator in a non-null list still receives the stored dates, including a null fromDate.